The form field views in the rubik MVP module still toggle visibility through the static ViewUtils.setVisible helper. They should use the shared Kotlin `visible` extension from com.tickaroo.common.view instead, so that call sites match the rest of the codebase and the older helper can eventually go away.

In TikStringFormField, setVisible calls ViewUtils.setVisible on textInputLayout when it is non-null. It then stores the flag in isVisible so that setViews can apply it later. The only call site to change is that helper call. It becomes an assignment through the `visible` extension property imported from com.tickaroo.common.view. Because textInputLayout is a nullable mutable property, Kotlin won't smart-cast it inside the null check. So I'll write textInputLayout?.visible = visible rather than force-unwrapping. The existing if check stays as it is, and the isVisible bookkeeping is untouched.

The same swap belongs in TikTagListFormField (container) and TikSelectItemListFormField (itemView). In each, the import changes with the call. I still need to confirm that the extension maps false to the same View state the old helper used, probably GONE. A test should pin that down: the field's view ends up with the same visibility for true and false as before, and calling setVisible before views exist still gets applied once setViews runs.